A pivot table can't take its source data from a defined name today. A name holds only formula tokens, and nothing turns it into the cell area it points to. Users want to pick a named range as the pivot source and have it read from the right sheet and block.

Right now NameDefinition stores only the name, its formula tokens and a sheet index. Those tokens stay uninterpreted, so pivot code that receives a name has no way to learn which area it covers. Evaluating a formula needs the book's formula engine, and a bare name has no link to the book. I'll give NameDefinition a CalcDocument field with a setter. CalcNameTable.defineName can then hand the book to each name as it is created. That is simpler than passing the book into every caller of a new getRange method.

getRange evaluates the tokens with the engine's parser and returns the result only when it is an AreaRef. Anything else gives null, for example a name that holds a constant. Because evaluation follows the active sheet, relative names depend on which sheet is active. One edge case: a name created outside defineName has no book, and getRange would then fail on a null book. I should check whether any such path exists.

The pivot side needs a small holder pairing the name with its area, plus a PivotCacheSource constructor that takes that holder. It also needs a way to recognise a formula that is just a name. Tests should cover three cases: a name pointing at a block resolves to that AreaRef, a non-reference name returns null, and a pivot built from a name reads the correct sheet.